The password-change and login screens keep the encrypted password in variables with cryptic names, pswB and encryptedPaw. Readers can't easily tell that this value is what gets sent and what gets saved on the user. Rename these variables to descriptive names and tidy the success toast, without changing any behaviour.

In ChangePasswordActivity, the new password is encrypted once with PasswordEncrypter.encrypt and stored in pswB. That same value is sent as the newPsw form field. On a 200 response it is also written into user.password before UserManager saves the user. The name pswB says nothing about its role, so I'm renaming it to encryptedNewPassword at all three sites. The success toast goes through a throwaway typed local, so I'm folding it into a single chained makeText(...).show() call. Nothing else in the request or the response handling changes.

LoginPasswordActivity has the same pattern under the misspelled name encryptedPaw. I'm renaming that to encryptedPassword in both places it is used so the two screens read consistently. I'm not introducing a shared helper, because the encryption is already a one-liner. The point of this work is readability, not restructuring. Since the behaviour is identical, a test should still pin down the essentials. The encrypted value sent to the server and the one saved on the user must be the same string. The old password must still be encrypted separately.